The binding classes name their static factories after the layout, such as bindLineButton and inflateLineButton. Every class spells them differently, so callers must remember a different name for each. Every binding should expose the same uniform pair, bind(View) and inflate(LayoutInflater, ViewGroup).

Today LineButtonBinding offers bindLineButton(View), which looks up the child views and names the missing ID when a lookup fails. It also offers inflateLineButton(inflater, parent), which null-checks parent, inflates button_h34_line into it and then binds parent as the root. Its siblings, CountDownBinding, RankItemBinding, FeedbackBinding and the rest, follow the same pattern, each with its own prefix. The per-class names add no information, because the class name already says which layout it is. They also block any generic handling of bindings. Renaming to plain bind and inflate fixes that. I'm keeping the signatures and the behaviour unchanged rather than adding overloads or leaving deprecated aliases, which would just keep the inconsistency alive.

The internal call inside inflate has to switch to bind. Every external caller of the old names across the project probably needs updating too, and I still need to search for those. A test should confirm that inflate still returns a binding rooted at parent and that a missing view still raises the error naming its ID.